Each time the analytics background task runs, it builds its own network request queue. That wastes resources and can leave threads and caches behind on every run. The analytics upload should reuse the app's single shared request queue, so repeated task runs stay cheap and stable.

In AnalyticsTask, a GcmTaskService, the code picks a URL and JSON payload in a switch, then calls Volley.newRequestQueue(this) and posts a JsonObjectRequest on that queue. Every run creates a fresh queue with its own dispatcher threads and cache, and nothing stops it afterwards. Because the GCM task can fire again and again, these queues probably pile up. The app already appears to keep one queue on ACApplication, exposed through getRequestQueue(), so I'll cast getApplication() to ACApplication and use that instead.

I could instead keep the local queue and stop it once the response arrives. That only adds lifecycle handling and still rebuilds the queue each time, so sharing the app's queue is simpler. The cast works only if the manifest declares ACApplication as the application class, and I still need to check that. Once nothing else in this file uses the Volley toolbox import, it goes. A test should confirm the request is queued on the application's queue and that no new queue is made per run.